In MediaTimeline, the MediaClock field and the constructor parameter are named `bus`, and the comments speak of a "clock bus". There is no bus here, only a clock. The timeline listens to it, hands it channel states as listeners, and passes time, rate and sync calls through to it. The misleading name makes the code harder to read. It should say what the object is. Behaviour must not change.

MediaTimeline keeps a private MediaClock in a field named `bus`. The constructor registers the timeline as a listener on it and as its source. New channel states are added to it as listeners before putChannel stores them. getSourceTime, getRate and syncTo just forward to it. Nothing about this object is a bus. It is the timeline's clock, and the old name makes readers look for a message-passing layer that doesn't exist. The comments have the same problem ("clock bus", "bus listeners"), so they need rewording too, or they will contradict the code.

I'll rename the field and the constructor parameter to `clock` and update every use and comment in this file. The field is private, so no caller can see the change. The constructor's signature keeps the same type, so calls to it still compile. Reflection and serialization would be the only way the field name could leak out. Nothing here suggests either is used, but that probably deserves a quick look. Adding a wrapper or accessor instead would be more than the problem calls for. I'm doing similar naming cleanup in MediaPanel, but that work is separate. A test needs only to confirm that construction still registers the timeline with the clock and that time, rate and syncTo values pass through unchanged.